In the comment list, each comment's row shows the commenter's full name in the wrong text field, the one meant for the comment text. Admin replies may also stay hidden even when a comment has them. The name should appear in its proper name field, and admin responses should be visible whenever they exist.

Right now `bindUI` in `CommentAdapter` sets the data on the binding, then writes `item.getUser().getFullname()` into `binding.txtUserComment`. That field probably shows the comment body, so the name overwrites the text. The layout has a separate `txtUserNameComment` view, and the name belongs there. The `Intrinsics` null-check message names the view it guards, so I'll update that string too. When a comment has an admin response, the code attaches a nested adapter to `binding.rvAdmin` and then adds `getAdminResponse()` to it. Nothing in this branch makes `rvAdmin` visible. If the layout hides it by default, the replies never appear.

In that branch I'll call the existing `ViewExtKt.visiable` helper on `rvAdmin`, right after the adapter is set and before items are added. I'll keep the existing order of attaching the adapter first and then adding items. The else branch needs a look to confirm it hides `rvAdmin`. Otherwise recycled rows could keep a visible, stale list. A test should check that the name lands in the name field and the comment text stays intact. It should also check that `rvAdmin` is visible only for comments with admin responses, including when rows are recycled.